The tool event buses still expose types from an unclear reactive library (EventStream, MulticastSubject) instead of standard RxJava. Consumers can't use ordinary RxJava operators or subscription handling on them. CloseToolSubject and its sibling buses should emit and expose plain RxJava types, keeping their current behavior.

CloseToolSubject holds a single static instance. Internally it keeps a MulticastSubject<CloseTool>, created in the constructor. getEvents() hands that subject back typed as EventStream<CloseTool>. Subscribers therefore depend on that library's stream type rather than RxJava's. My plan is a like-for-like swap. MulticastSubject becomes rx.subjects.PublishSubject, which also only delivers to current subscribers, so no replay semantics sneak in. getEvents() returns rx.Observable<CloseTool>, and the singleton accessor stays as it is.

The same substitution has to land in every bus: OpenTool, OpenToolInfo, DownloadPDF, CreatePDFReport, OpenToolFeedback and ToolAnalytics, plus the Kotlin FavoriteToolUpdatedSubject. ToolErrorSubject is different because it uses a ValueSubject, so it maps to BehaviorSubject. Its javadoc still says it is built on a ValueSubject, and it probably needs a wording fix. Any caller subscribing through EventStream probably needs updating too, and that still needs a look. A test should pin down that a CloseTool posted after subscription reaches the subscriber, and that one posted before subscribing is not replayed.